The translation support code in PlatformCompat calls helpers with meaningless short names, `a8.l` and `kf`. A reader cannot tell what they do without hunting them down. Give them descriptive names so the translation paths read clearly, and keep behaviour unchanged.

PlatformCompat handles translation in two places. On the response path, it loops over virtual node ids and skips any whose response, value or text is null. It pulls a TranslationResponseValue out of each ViewTranslationResponse through `a8.l`, then hands the callback a `kf` built from the text. On the request path, it joins each node's text list with "\n" and wraps the result in a `kf` for `TranslationRequestValue.forText`. The names `a8.l` and `kf` say nothing about their purpose. From how they are used, one extracts the text value of a response and the other wraps a string as translatable text. I plan to rename them to `TranslationResponses.textValue` and `TranslationText`.

This is a rename only. The declarations themselves have to change, along with every other call site in the project, and I still need to find those. I will not touch the null-skipping, the newline join or the ignored `handled` result. A test should confirm that responses with null fields are still skipped. It should also confirm that the callback and the request value receive the same strings as before.